The NutriPlus home fragment no longer builds against the current APIs of the classes it uses: the local repository, the home view models, the NutriPlus and hydration utility helpers, ErrorData, the activity data models and the window insets controller. Other screens, such as the feed and single-feed screens, are moving to the same API style. The fragment's code needs to be brought in line with those APIs so the module compiles again. The NutriPlus dashboard should behave as it does now: the same loading order, cards, water-intake request, error views and analytics.

The fragment reads its setup data from localRepository through getter calls: getPersonalizations(), getUserId() and getFirstName(). It observes homeStatsLiveData, waterIntakeLatestLiveData and syncGoogleFitDataLiveData as properties. It calls Home2NpUtils and HydrationUtils helpers directly on the type name. It builds ErrorData with exception and extraData, and it builds TodaysNpActivities and YesterdayNpActivities with todayActivityBucket and yesterdayActivityBucket. None of these match what the collaborators now expose. The repository values are Kotlin properties, the view-model live data is reached through getter functions, and the helper functions are reached through an INSTANCE singleton. ErrorData takes throwable and message, and both activity models take activityItemList. The status-bar call goes through a method named i, which is unclear. The API it means to use is isAppearanceLightStatusBars, so I set that to true.

I align each call site with the current API and leave the logic around it alone. The code suggests another option: add compatibility shims on the collaborators that keep the old names. That spreads two spellings of the same API across the project, and the feed and single-feed screens are already switching to property access (dataBinding, contentIfNotHandled, feed.postId). Matching that keeps the codebase consistent.

getWaterIntakeLatest and getNpScoreStats are now called with positional arguments, because the named forms no longer resolve. Positional arguments bring a risk the named ones did not have. The water-intake call must still mean pageSize 1, order direction "desc" and order field "refDate". The observer relies on this, since it only reads element 0 as the newest record. So I need to confirm the parameter order of getWaterIntakeLatest in the view model, not assume it. getNpScoreStats takes a single date string, so it carries no such risk. For ErrorData, I am assuming exception maps to throwable and extraData maps to message. I still need to check how setErrorView uses the message. An empty string passed where it used to be extraData should not start showing as visible text.

One change affects what gets logged. The yesterday-click log changes from activityEnum.value to activityEnum.name, probably because value is no longer available on NpActivityEnum. This only changes an error-level log string, not navigation. The ordering constraints stay as they are. Personalizations are still parsed before getDefaultHome2NpData, whose default HomeStats needs the lateinit value. The defaults are still in place before setUpViewForNutriPlus builds the card list. The null handling on userId and firstName, which falls back to an empty string, also stays. The repository properties are presumably still nullable, so the elvis operators remain meaningful.

Other files probably need the same treatment. The feed fragment has the same status-bar call and event accessors, and the single-feed activity has the binding and model getters. I should search for any remaining getXxx() or named-argument uses against these APIs, so the module builds as a whole.

A test should pin down three things. First, the fragment compiles and its view inflates. Second, getWaterIntakeLatest receives page size 1, "desc" and "refDate" in the right slots when the fibre-and-hydration card is present and the network is available. Third, with no network, setErrorView receives NO_INTERNET_ERROR. It should also check that the default Home2NpData has LOADING card states and an empty NpScoreStats, and that a successful fitness sync event still triggers callApisForNp.